The screen that lists existing remote payment profiles no longer fits the wallet module's current presenter and bottom-sheet API. Its calls and its view contract use older, numbered or differently named forms, so the screen is out of step with the rest of the module and will not build once the module settles on its current names. The screen should talk to the profile presenter and the card-action sheet through the module's current API. Attach, detach, confirm and delete must behave as they do today, and the screen must handle the presenter reporting an error or a deleted profile without a value.

Today the activity implements ProfilePresenter.View and calls onViewAttached2, onViewDetached2, deleteProfile3 and confirmProfile on the presenter. For the confirm and delete prompts it builds a ProfileBottomSheet with a Mode enum. The rest of the module is moving off these numbered and older names. The girocard ordering and update screens, for example, now call onViewAttached and onViewDetached and use the renamed TAN contract. So this screen has to move with them and stay buildable against the same presenter layer.

The view contract this screen should implement is ProfilePresenter.View2. In that contract, showError and onProfileDeleted take nullable arguments, so the overrides change to match. The presenter's lifecycle methods become onViewAttached and onViewDetached. Deletion becomes deleteProfile. The confirm action maps to setupProfile, which is a naming shift and not just a dropped suffix, so I want to check that setupProfile really does what confirmProfile did and is not a different flow. The prompts use CardActionBottomSheet with SheetType.CONFIRM and SheetType.DELETE, and keep the same fragment tag. I could keep the old View interface and wrap the new calls, but that would leave two contracts to maintain. The other screens adopt the new names directly, so I do the same here.

The nullable parameters are the one place where behaviour could drift. In onProfileDeleted I only remove from the adapter when a profile is actually passed, and a null does nothing. In showError I log error?.name and pass the value straight to UiHelper.showImageDialog. That helper still needs a look, to confirm it accepts a null error and shows something sensible rather than failing. The lifecycle stays as it is. The view is attached in onResume and in onActivityResult, which runs before onResume so the view is there for the loading indicator and the awaited sync, and it is detached in onPause. In the pending-action branch, clearPendingState still runs before deleteProfile, so state stored by an onSetupRequired raised during the call is not wiped afterwards.

Other code has to agree with this. ProfilePresenter must expose View2 and the renamed methods. CardActionBottomSheet must accept this activity as its host and call back into deleteProfile and confirmProfile on the activity, which keep their public names. Any other implementer of the old View or caller of the old sheet will need the same update.

A test should check several things. Attach and detach reach the presenter from onResume, onPause and onActivityResult. The confirm sheet leads to setupProfile and the delete sheet leads to deleteProfile. A null passed to onProfileDeleted leaves the adapter unchanged, and a real profile is removed. A null error in showError does not crash.